The payment method row inside the payment surface is assembled inline and only shows the method icon, the bold name, an optional small channel label beside it, and a check mark when selected. The payment dialog header should show the same row consistently: icon and name, the fee hint beneath the name, and a spinner while that method's payment is running. That way users can tell a payment is in progress.

Today `PaymentUtils` builds the row itself in a `Row` inside the rounded `Surface`. It draws a 24.dp icon from `painterResource(amount)`, then the bold, single-line `number` text. When `selectedChannel` is non-null it adds that text beside the name in `strokeColor` at 12.sp. A weighted spacer pushes a `Icons.Filled.Check` icon to the trailing edge when `showSelected` is true. Parameter names such as `amount` for the icon resource and `number` for the label are unclear, so I keep passing them through in the same order and don't rename them here. Because the layout lives only in this function, the dialog header and this surface can drift apart, and there is no in-progress state.

I am moving the row into the shared `PaymentDialogHeader` in the `checkout` package and calling it from inside the existing `Surface`. The `RoundedCornerShape(32)` and `backingColor` stay as they are. It receives `amount`, `number`, `selectedChannel`, `showSelected` and the raw `fg.value` and `strokeColor.value` colours. It is invoked through `WrappedComposer.wrap(currentComposer)` with 0, which is an unusual calling form; I need to confirm it matches how the header expects to be composed. The header itself must stack the hint under the name and probably tie the spinner to the running state, so that file changes too. The existing imports, such as `Icons.Filled.Check`, may become unused here. A test should pin down three things. The hint renders only when `selectedChannel` is non-null. The hint sits below the name. The spinner appears only while the payment runs, and the selected state still shows correctly.